The page indicator reaches into TabLayout.Tab through unclear short member names, `tab.h`, `tab.c` and `tab.b()`. This breaks whenever the Material library changes. It should set a tab's default "page N" accessibility description through the library's public API, keeping today's behavior.

Today addTab reads the tab's custom view through the field `h`. If that view is null or has an empty content description, it writes the "page N" string (position + 1, from R.string.accessibility_page_indicator_page) into field `c`, then calls `b()`, which probably refreshes the tab's view. These names are unclear and tied to one library build, so they can silently point at other members after an upgrade. I am replacing them with getCustomView() and setContentDescription(). The latter already updates the tab's view, so the separate refresh call goes away. I'll note that in a comment.

The null-view case should still count as "no text", and the zero-based position still maps to page position + 1. super.addTab stays last, so the description is in place before the tab is attached. The navigation bar subclass uses the same kind of short member access and should move to getTabAt, select and addOnTabSelectedListener at the same time. A test should add a tab with no custom view at position 0 and assert the description reads page 1. A second test should check that a tab whose custom view already has a description keeps it.